Opening the point order tab through its plain factory crashes, because the fragment expects an arguments Bundle that the factory never supplies. Separately, after a login event of type 1, the wrong page index triggers the switch back to the first tab. Both should work.

Right now newInstance() returns a bare PointOrderTabFragment. In onCreateView, before initView, the code calls getArguments().getSerializable("contractinfo"), and a comment warns that callers must attach a Bundle or getArguments() is null. Any caller using newInstance() therefore gets a NullPointerException. I prefer to have the factory attach an empty Bundle instead of null-checking at the read site. That keeps the read simple, and contractInfoFromDetail just comes out null when no contract is passed, which setFragment and doChangePage probably already handle, though I still need to check that. Once the factory guarantees the Bundle, the caveat in the comment can go.

In the login event handler for getLoginType() == 1, the check compares vpLogintrade.getCurrentItem() with 2. The page that should react to this login type is index 1, so I change the comparison to 1. The logged-in branch then selects rbFuturesLeft and moves to item 0. A test should create the fragment through newInstance() without crashing and confirm that a type-1 login event on page 1 switches to page 0.